From the film detail screen, launching the in-app SVIP player and the "people say" comment detail screen does not reliably behave as an in-activity navigation. In particular, the comment detail is opened with a request code, so its result should come back to the film detail screen. Both launches should work from the activity that starts them.

Two launches in FilmDetailActivity hand over a generic context. These are the SVIP branch of the click handler, which calls FilmPlayerActivity.start, and the comment click callback, which calls PeopleSayDetailActivity.start with REQUEST_MEMOIR_LY. They pass `context` or `FilmDetailActivity.this.context` rather than the activity. A start call that carries a request code almost certainly needs an Activity to call startActivityForResult, and a plain context field cannot deliver a result back. If that field is ever not the activity, starting an activity from it may also need special flags. The launcher signatures probably now take an Activity, or should, so passing a bare Context is the weak point.

The fix is to pass `FilmDetailActivity.this` at these call sites, in both branches of the movieName check so the title-fallback path matches. The TCAgent.onEvent call only needs any context, so it keeps `FilmDetailActivity.this.context`. Other callers of these two start methods elsewhere in the project still need a look to confirm they also pass an activity. A test should check that picking a comment opens the detail screen with REQUEST_MEMOIR_LY, and that its result reaches this activity's result handling.